The listen-question item cell still refers to the rate text view under its old binding name. The layout now names that view differently, so the cell no longer compiles against it, and the rate text and its show/hide toggle have no view to reach. They should drive the renamed view again.

ListenQuestionItemCell subscribes to vm.rate and vm.isShowRate. It writes the rate string into binding.rateTextView and switches that view between VISIBLE and GONE. It uses GONE rather than INVISIBLE so the hidden rate takes no space. The layout's view id has probably become rightRateTextView, so the generated binding no longer has rateTextView. Other cells in the project get the same kind of binding rename, for example statusTextView to stateTextView and checkbox to chooseImageView.

The fix is just to point both subscriptions at binding.rightRateTextView. The visibility logic stays as it is, including the GONE choice, and the disposables still go into compositeDisposable. I should check that the layout XML really defines rightRateTextView and that no other code in this class or elsewhere still uses the old id. A quick check should confirm two things: the rate text shows up in the renamed view, and when isShowRate is false the view collapses to GONE.